In PosteType, the setter for the default interfaces can wipe out its own input. Likewise, the setter for the special keys can wipe out its own input. This happens when the argument is the values() view that getDefaultInterfaces (or the matching special-keys getter) handed out earlier. Re-setting a poste type's interfaces or keys from its own getter should keep the entries, not end up with an empty map.

Both setters deliberately clear the existing map instead of replacing it. As the comment says, this keeps a values() view handed out earlier live, so it shows the new content. After clearing, they probably iterate the incoming collection and put each element back. When that collection is the map's own values() view, which is likely if a caller passes getDefaultInterfaces() straight back, clear() empties the source too, and nothing gets re-added. The keys setter for m_specialKeys has the same shape.

I don't want to stop clearing in place, because that breaks the live-view behaviour the comment relies on. Instead, in the branch where the map already exists, I copy the argument into a new ArrayList before clearing. When the map is null there is no view to alias, so no copy is needed. A null argument probably still needs a look. A test should pass each getter's result back into its setter and check that the entries survive.